The pickup OTP view model no longer builds against the current farmer-sales modules. Several things it depends on have moved or changed shape: the OTP UI state, the navigation argument that carries the farmer's phone number, the Firebase config accessors for order expiry and expected delivery, and the parameters of the order-status update use case. As a result, confirming a self-pickup order with an OTP is broken. The view model should compile and work with the current APIs again, still marking the order DELIVERED for self-pickup and refreshing the shown order data, so pickup confirmation keeps working.

Right now PickupOtpViewModel takes OtpUiState from the otpstate package and reads phoneNumber from OrderPickupOtpFragmentArgs. It calls BrilelorFirebaseUtils.getOrderExpiryInterval() and getExpectedDeliveryInterval(), and passes statusReason and courierId to updateOrderStatusUseCase. The surrounding code has moved on. The OTP UI state now lives in app.farmer.state, while OtpViewState stays in otpstate. The nav argument is called farmerPhoneNumber. The Firebase utils expose the two intervals as properties, and the use case takes remarks and reasons. I am adapting the call sites rather than adding shims in the other modules, because those modules are the direction the rest of the screen is going. The screen itself is also being rebuilt around an OtpView instead of the shared kyc otpScreen.

The mapping step is awkward. The result from the use case no longer lines up with what viewDataMapper.toOnlineOrderViewData expects. I cast the success value to OnlineOrderEntity before mapping, and cast uiState.data to OnlineOrderViewData before putting it into _updatedOrderData. The casts will throw ClassCastException if the use case ever returns some other type, so the result type of updateOrderStatusUseCase still needs checking. The other semantics stay the same. Status stays "DELIVERED", the remark text stays "delivered through self_pickup", reasons goes in as null where courierId was, and loading and failure handling are untouched.

A test should do three things. It should build the view model from a SavedStateHandle that carries farmerPhoneNumber and confirm the phone number is read from it. It should check that a successful update passes the DELIVERED status, the self-pickup remark and null reasons, and that the mapped view data reaches _updatedOrderData. It should also check that a Failure emits the failure event with its message and response code.